Several screen tests each carry their own private copy of the same "wait until the list has N rows" helper. The navigation checks in the strategy-portfolio fragment test also only compare the class name of the started activity, and so never prove that the screen actually opens and shows the right title. I want one shared way to wait for a list's row count, used the same way in every test. The navigation assertions should launch the intent the app really fires and check the visible title, so that a broken destination screen fails the test.

Right now MyZuHeFragmentTest, MyDeFenSiActivityTest and XhangHuMXActivityTest each define a private waitForRows(int count). It waits until the adapter of a field called list is non-null and its item count equals count. The bodies are identical, and each is tied to that test's own list field. Nothing ties the count to a particular RecyclerView, and each new screen test will probably paste the helper again. AppTestBase already has list-oriented statics such as row(RecyclerView, int), so the natural home is a static waitForRows(RecyclerView list, int count) there, placed next to row. I'm passing the list explicitly rather than reading some base-class field, because each test holds its list differently. Every call site becomes waitForRows(list, n), and the private copies and their wrapper methods go away.

The navigation test in MyZuHeFragmentTest asserts the class names of LiShiJiLuActivity, ChuangJianCLActivity and PaiHangBangActivity for the intents fired by ll_zhanji, ll_dianji and tv_paihang. For the leaderboard it then launches PaiHangBangActivity on its own, without the extras the app sends. That proves very little. I'd rather take the captured intent, run it through start(next), and assert that the decor view's texts contain "历史记录", "创建策略" or "排行榜". The extras checks stay: lsLR of "1", mairuType of "2" and type of 201. They now also feed the launched screen, so a crash caused by those extras would surface. For tv_paihang the intent comes from getNextStartedActivityForResult().intent, and that one goes to start as well. The ll_lishi check still compares against LiShiJiLuActivity's class name, so that import stays. The ChuangJianCLActivity and PaiHangBangActivity imports become unused and can be dropped.

The same idea applies in MyDeFenSiActivityTest. The MessageActivity class-name check becomes starting the intent and looking for "消息中心". The empty-subscription case currently waits for a non-null adapter and then asserts a zero count, which is exactly what waitForRows(list, 0) expresses. Its assertNotNull on the decor view adds nothing, so I'll assert that the screen isn't finishing instead.

One edge to watch: waitForRows with a count of 0 succeeds as soon as an adapter is attached, before any load completes. That matches the old behaviour, so it's acceptable. XhangHuMXActivityTest only needs its call sites updated, including the paging counts of 10, 20 and 30. The tests themselves should still pin row counts after sell, unsubscribe and refresh, and the title of each destination screen.